LookContentActivityTest and ContentPushOutSetActivityTest are activity tests, yet they borrow their Robolectric application class from an unrelated bitmap-saving thread test. They should run under the project's normal application setup, so they stop depending on another test's internals and match how the app really starts.

Right now both activity test classes carry `@Config(application = SavaBitMapThreadTest.App.class)`, and each imports `SavaBitMapThreadTest` only for that. This ties them to a nested class inside a test for the bitmap-saving thread. If that test changes or its `App` goes away, these activity tests break for reasons that have nothing to do with them. I would rather drop the `@Config` annotation and both imports than point it at some other class. Without an explicit application, Robolectric probably uses the one declared in the manifest, which is what the activities really run under. `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` stay as they are.

Whatever the borrowed `App` set up, such as initialisation that the real application skips or does differently, still needs a look. The existing tests should pass unchanged under the default application. Those passing tests are the check: opening the content view and the push-out/set screen, plus the `ShadowToast` assertions in ContentPushOutSetActivityTest.